The Compose screen code in this file, and in the related image, sponsor and list-lambda classes, is full of casts that do nothing. Each composable copies its `Composer` parameter into a local through a cast to `Composer`, and many `consume(...)` reads of composition locals are cast to the type the call already gives back. These casts add noise, trigger redundant-cast warnings, and hide the few casts that really matter. I want them gone. Behaviour, group keys, change masks and remembered-slot order must stay exactly as they are.

Every composable here starts the same way. It takes a `Composer composer` parameter, or `composerHandle` in a few places, and copies it into a local such as `composerImpl`, `impl`, `testModel` or `startRestartGroup` through a `(Composer)` cast. The parameter is already declared as `Composer`, so the cast is an identity cast. The same happens in `showDeeplinkSheet`, `showLoginPrompt`, `showMyAccountScreen`, `AccountScreen`, `recurringDonorBanner`, the username and OTP screens, and the `Function2` lambda classes such as `ContentLambda`, `HubRowComposable`, `ListContentLambda` and `VideoPlaylistComposable`. Removing these casts changes no types and no runtime behaviour.

The second group is the composition-local reads. `Context`, `Configuration`, `Density`, `FocusManager`, `SoftwareKeyboardController`, `UriHandler` and the `ThemeIcons` read through `LocalIcons.LOCAL_ICONS` are all cast on the result of `consume(...)`. The argument in these reads is a typed getter such as `getLocalContext()`, `getLocalFocusManager()` or `getLocalConfiguration()`, or a typed field. So `consume` probably already returns the local's value type, and the cast repeats what the compiler knows. Before I drop each one, I still need to confirm that the getter or field really carries its type parameter. If it does not, the code stops compiling rather than failing quietly, so the compiler is a reliable check here. Where a field access follows the read directly, as in `.screenHeightDp`, `.screenWidthDp` and `.chevron`, the extra parentheses go away along with the cast.

I am deliberately not touching the casts that are still needed. `rememberedValue()` returns `Object`, so `(FocusRequester)` and `(MutableState)` on remembered slots stay. Reads through a local declared as a plain `CompositionLocal` also stay, such as `spacingLocal` cast to `Dimens` and `localDensity` cast to `Density` before `ImageCalls.toPx`. The `ApThemeColors` casts on `LocalApTheme.localApTheme`, `LocalApTheme.LOCAL` and `LocalApTheme.colors` stay too. I have not verified that those fields are typed, and a cast that might be needed is not worth removing in a cleanup. A blanket search-and-replace on `(X) ...consume(` would take some of these out, so I go through them one at a time instead.

I have considered whether any removed cast quietly changed overload resolution, for example where a consumed value is passed straight into a method. In the reads I am changing, the result is assigned to a local of the same declared type or used for a field access. So overload choice and the field reached are the same. The identity casts on the `Composer` parameter cannot affect anything. A generic return still gets a checked conversion at the call site, so runtime type checking is no weaker than before.

What must not move is everything around the casts. That covers the `startRestartGroup` keys, the dirty-mask arithmetic, the order of `rememberedValue`/`updateRememberedValue` pairs, and the `trackScreen` flag values. The cleanup touches only the cast expressions, and every comment about slot layout stays accurate. The same pattern also appears in other files that belong in this sweep, so the result is consistent across the module.

A test cannot observe a removed cast directly, so the check is mostly the build. The module should compile with no new errors and with fewer redundant-cast warnings. The existing UI and snapshot tests for the account, password, reset, OTP and image composables should keep passing unchanged. That pins down the fact that composition structure and rendered output are the same, which is the real requirement.